The placement page of the channel programming screens does not build against our fragment base class. It overrides hooks and calls helpers whose names the base class and the Android Fragment API do not provide: the visibility callback, the visible-hint check, the activity and context accessors, and the listener-wiring hook. Because of that, the page does not react when it is swiped in or out: no signal test starts and no online refresh is requested. This page should build and behave like its sibling pipe, fluid and measure pages, using the standard fragment API and the base-class hooks.

Right now the placement fragment overrides setPageVisible, calls updateVisibleState, sets a local pageShown flag, and reaches for the activity and context through h() and o(). Its spinner callback guards on Q(), and its listener wiring sits in setupListeners. These names are unclear and do not match what the base class offers. Its abstract hooks are probably initRecyclerView, initToolbar, initFromBundle, initPresenter, initWidgets and initAdapters, which is what the measure page overrides. The framework's visibility callback is setUserVisibleHint. So these overrides either fail to compile or never get called, and the pager's show/hide signal never reaches this page.

I'll match the sibling pages, which are being aligned the same way. The visibility override becomes setUserVisibleHint. It calls super, then setLoaded(visible), and sets the inherited visible field instead of a private flag. The fluid page already writes visible = true, so the field probably lives in the base class, but I still need to check that. Adapter and font setup switch to getActivity() and getContext(). The traverse-selector and spinner listener wiring moves into initToolbar, because that is the hook the base class calls at setup time. It is an odd home for listeners, but inventing a new hook would put this page out of step with the others. The spinner guard becomes getUserVisibleHint(), so a selection only forwards to placementListener.onSpinnerChanged while the page is actually showing.

Some behaviour has to carry over. The first spinner selection, fired when the spinner is filled, must still be skipped through isFirstTraverseSel. With no listener, or when PtApplication.isOnLineMode is false, showing or hiding the page must do nothing beyond updating the transducer views. getActivity() and getContext() can be null before the fragment is attached. The setup hooks must therefore run only while it is attached, and I need to check that in BaseFragment. Other pages in the same set are moving to the same names, so the base class must expose these hooks consistently.

A test should check the following. Making the page visible while online with a listener starts the signal test, and hiding it asks for a refresh. A spinner change while the page is hidden does not call onSpinnerChanged. The very first selection is ignored.